The enrolment test for adding a listed bank stops as soon as the synchronisation screen shows the "bank added" step. It never checks what comes next: the success animation handing over to the account choice screen, that screen listing the new bank and its account, and keeping the accounts returning to the synthesis with the "bank added" message. A regression anywhere in that second half of the flow would go unnoticed. The test should carry the scenario through to the end, so that adding a bank is covered from credentials entry to the confirmation message.

Today listedBankWithCredentialsIsAdded types credentials for a bank from the mock list. It polls the main looper until the synchronisation step text equals the "added" string, asserts that, and ends there. The hand-off after the animation and the account choice screen have no coverage. I want the same test to go on through the end of the flow rather than adding a separate test, because the account choice screen depends on state the earlier steps create: the queue, the connection and the synchronised accounts.

The catch is that under Robolectric the animation's drawable is left hidden, so the success animation probably never plays and the hand-off never fires. I make synchroActivity.animView's drawable visible with setVisible(true, false). Then I idle the main looper for 10 seconds, well past the 3 s delay the screen waits after the animation ends. nextStartedActivity should then give me an intent for AggregAddBankAccountsActivity. I build that activity from the intent with setup(). Its account list likely loads in the background, so I poll up to 40 times, idling the looper and sleeping 100 ms each pass, until the decor view shows "COMPTE COURANT DEMO".

For that I need the `shows` helper from ScreenText and assertTrue. The test should check that the screen shows "Banque Demo" and "COMPTE COURANT DEMO". It then calls onContinueButtonClicked, which keeps every account. Finally it checks that the next started activity carries a toast_msg_extra equal to R.string.aggregation_add_bank_success. The Javadoc needs an extra sentence describing these new steps. If the account list never shows up within the bound, one of the assertTrue checks fails clearly instead of the test hanging.